In the gateway, the Outgoing participant stores the converted response in the context and then always returns ABORTED. Every gateway transaction therefore takes the abort path, even when conversion succeeded. A successful outgoing conversion should let the transaction continue as prepared, and the switch should keep answering on the same legacy v87 port afterwards. Separately, the v87 adapters (additional amounts, MTI and processing code, amounts, and POS data code) handle cases the end-to-end descriptors never reach. Those cases should be covered directly so their mapping is pinned down.

Today Outgoing converts the response, strips the configured remove-fields, puts the result under the outgoing response key, and returns ABORTED. A comment next to it says this is on purpose, so the transaction always aborts from that point. The response still reaches the client, which is why the existing gateway test passes. That test checks field 4, field 49 and the tranlog ITC of "200.00". Nothing in it notices that every successful transaction is then treated as aborted. Any participant that only acts on the commit side probably never runs for gateway traffic. That outcome is wrong for a conversion that succeeded.

The fix is to return PREPARED once the converted response is stored. The ISOException branch stays as it is: it still fails with CMF.INTERNAL_ERROR. I could keep ABORTED and move the post-response work into abort handlers instead. That would leave the transaction manager reporting a failure for a good transaction, and it would put success-path logic where nobody expects to find it. So I am not taking that route.

For the gateway test I want two things pinned down. First, q2.log must show "prepare: org.jpos.gw.Outgoing PREPARED", which I can wait for with RunningSwitch.awaitLog. Second, a follow-up 0800 echo on V87_LEGACY_PORT, carrying field 7, a fresh STAN and field 70 set to "301", must come back as 0810. That shows the switch is still serving the port after the now-prepared transaction. A request left unanswered would otherwise hang the suite, so RunningSwitch.request needs a 30000 ms channel timeout. With it, a silent switch fails the test instead of blocking it.

The adapters need a direct unit test, because the descriptors in the running switch probably never exercise these paths. For V87AdditionalAmountsAdapter, I feed it an 0800 with field 3 unset. I call fromCMF once with the message as its own original and once with a null original. Field 54 must not appear either time. For MtiAndPCodeAdapter, I build one instance with only a version of "0" and a mapping of "200.00" to "200.01". Sent a 2200 with processing code 003000, it must give MTI 0200 and field 3 "013000". A second instance is built from just a set containing "200.00", with nulls for the other arguments. It must still give MTI 0200. This covers the constructor paths where parts of the configuration are missing.

For V87AndV93AmountAdapter, I configure it with exclude-defaults set to true and one field element with amount-field 6. The message carries field 6 as 000000003000 and field 51 as 032. Then the CMF must have no field 4, and field 6 must be an ISOAmount equal to 30.00 by compareTo, so the scale does not matter.

For V87PDCAdapter, the entry mode "812" in toCMF should produce a PosDataCode. Its reading method is PHYSICAL, DATA_ON_FILE and TRACK2_PRESENT combined, its verification is NONE, its environment is E_COMMERCE and its security is UNKNOWN. I compare the bytes exactly. Going the other way, a CMF field 22 of MAGNETIC_STRIPE with FALLBACK, ONLINE_PIN verification, and zero environment and security must map back to "801". That checks fallback detection and the PIN digit on the return trip. I reuse one Context across both calls in case the adapter keeps state in it.